Screens reference clip shapes through a scatter of loose top-level theme values with inconsistent names: ChipShape, cutSmall, Cut1md, Cut2md, CutSmall, CutLarge and so on. Unify them so every screen, this one's coins chip included, draws its cut corners from one shared set of theme shapes, which keeps corners consistent and the theme easy to maintain.

In this file the coins chip next to the header clips its amber-tinted row with ChipShape, which is imported from the theme package as a standalone value. Other screens do the same thing under different names: the invites editor uses cutSmall, the overlay panel uses Cut1md and Cut2md, and the video player uses CutSmall and CutLarge. The theme ends up carrying several overlapping shape constants that are probably near-duplicates. The goal is for every screen to read its shapes from the single AppAssets holder, using cutSmall, cutMedium and cutLarge.

For the chip I take AppAssets.cutSmall, because the row is small, with only 10.dp by 3.dp of padding, just like the other small chips and buttons that are moving to cutSmall. Then I drop the ChipShape import and add AppAssets. This only works if ChipShape is switched over everywhere before it is deleted. Otherwise a compile error will catch any place I miss. The chip's corners might look slightly different if ChipShape's cut size did not match cutSmall. Compiling and doing a visual check of the header chip should be enough; a unit test adds little here.